The dispatcher and its test call opaque single-letter methods, `fragment.k()` and `x1_2.o(...)`, to get a fragment's child manager and to build the back-stack result. The intent is unclear to readers. The calls should use descriptive method names with unchanged behaviour.

In ActionDispatcher, the branch that picks a fragment manager calls `fragment?.k()` and uses the result as the manager when both the fragment and that result are non-null. Otherwise it falls back to another path. Further down, the navigation branch merges defaults into the incoming arguments with `withDefaults`, takes `manager.backStackSource`, and calls `androidx.lifecycle.x1_2.o(...)` with the context, destination, arguments, host state and view-model provider. The names `k` and `o` say nothing about what they return. I want to call them `getChildFragmentManager()` and `create(...)`. The declarations also have to be renamed, probably in the files not shown here. A thin alias beside the old names would keep two ways to do the same thing, so a straight rename is cleaner.

Behaviour must stay the same. The null checks, the fallback and the argument order to `create` do not change. The existing test asserts that the view tag `R.id.fragment_manager_reference` holds the fragment's child manager. It needs the same rename so it still pins that the child manager, not the activity's `supportFragmentManager`, is chosen when a fragment is passed. I should also look for other callers of `k` and `o`.